On the received-points history screen, the pull-to-refresh spinner keeps spinning forever if loading the history fails, for example when the network is down. The user sees no end to the loading and no sign that it failed. The spinner should stop whether the request succeeds or fails. Also, a request still running when the fragment's view is torn down should not later touch that view or keep the fragment alive.

In getData, the fragment sets binding.swipeRefreshLayout.isRefreshing to true before it calls pointViewModel.getReceivePointHistory(). That call subscribes on Schedulers.io. The only callback passed to subscribeBy is onSuccess, which turns the spinner off and hands the result to adapter.setmDatas. There is no error handler, so a failure never resets the spinner. RxJava also routes it to the global error handler, which can crash the app depending on configuration. The subscription is thrown away, and @SuppressLint("CheckResult") hides that. If the view is destroyed mid-request, the success callback still reaches into binding.

The smallest fix is to add an onError that sets isRefreshing to false and leaves the adapter's current rows alone. I'll update the comment above the call to say both paths stop the spinner. For lifetime, I'll keep a CompositeDisposable field, add the subscription to it with addTo, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later, and onResume runs getData again, which can then add to the same container. Binding to onDestroy instead would leave callbacks pointing at a dead binding. The CheckResult suppression is probably no longer needed, but it does no harm if it stays.

A test should check that a failing Single sets isRefreshing back to false and does not change the adapter's data. It should also check that after onDestroyView, a pending emission does not reach the binding.